Subclasses of AbsFragment that use configure to adjust the callback registry, for example to remove built-in lifecycle callbacks, see no effect. The dispatcher has already registered those callbacks by then. Registry changes made in configure should decide which callbacks the dispatcher actually receives.

Today onCreate copies callbackRegistry.getCallbacks() into lifecycleDispatcher before configure(buildAction) runs. configure is called later, just before super.onCreate. So anything a subclass removes from the registry there is already in the dispatcher and cannot be taken back out. The existing comment admits this limitation. Adding an unregister path to the dispatcher would also work, but it means more API surface. Simply calling configure first, before the registry is read, makes the registry the single source of truth.

The ordering that matters still holds: registration stays ahead of super.onCreate and onFragmentCreated. configure now runs earlier, though, so I need to check that it does not depend on anything set up in the block between registration and super.onCreate. The stale comment moves with the call and states the new guarantee. A test should remove a built-in callback inside configure and assert that it never receives onFragmentCreated, while the remaining callbacks still do.